When a locked page is shown through View > Maximize canvas, its stored page image does not appear. The new canvas is given only the page, and the locked page probably draws blank instead of the image it is supposed to show. A locked page must look the same whether it is drawn in the main window or on a canvas that only received the page. A test should lock that in by writing a known page image, locking the page and checking the rendered pixels.

ProjectCanvas.setPage currently calls setPageOnly and then updateSpreadPages, and it never sets a root. render(page) does: the first page it is given becomes the root. Locked pages read that root when they draw their stored page image, probably to locate the project's object folder where the file named in "pageimage" lives. A canvas built fresh and handed a page through setPage, as Maximize canvas does, therefore has no root, and the locked page has nothing to resolve its image against.

The smallest fix that matches existing behaviour is for setPage to do what render(page) already does: if rootComponent is still null, call setRoot(page) before updateSpreadPages. I don't want setPage to overwrite a root unconditionally, because a canvas that already has a root set by its normal flow would lose it every time the page changes. Teaching the locked-page drawing to walk up from the page to its project would also work, but it changes more code and departs from how render(page) handles the same situation. The null check keeps canvases that already have a root unchanged and only fills the gap for new ones.

The test needs an empty project whose file name points into a temporary folder, so that the object folder resolves to a real directory. It writes a solid red PNG there, sets "pageimage" on the first page to that file and locks the page. Then it creates a new ProjectCanvas, gives it the page only through setPage, calls render, and checks that a pixel inside the image area of getOffScreenImage is red. That pins down the Maximize canvas path specifically.